The wallet screen leaks its banner ads. When the activity is closed, neither the GDT banner nor the Baidu banner is torn down. Each time the Baidu banner reloads, the previous ad view is dropped without being released. The screen should clean up its ad views on exit and release an old Baidu banner before building a new one, so ad resources and listeners do not pile up.

Today `loadBaiduBanner` creates a fresh `AdView` into a local `mAdView`, sets its listener and attaches it, but no reference survives the method. When the banner is reloaded, for example through `onRefresh` leading to new settings, the old `AdView` is abandoned while its listener still points at the activity. The activity also has no `onDestroy`. The `UnifiedBannerView` held in `bannerAdView` is never destroyed, and the Baidu view is never released. That is the leak.

My plan is to keep the Baidu view in a field so it can be released. The SDK's release call on `AdView` has an unclear name, `OooO0Oo()`, and I'm relying on it being the destroy method. I'll call it on the previous instance before creating a new one, and call it again in a new `onDestroy` override. That override also calls `bannerAdView.destroy()`, nulls both fields, and runs before `super.onDestroy()`. Null checks cover the case where neither ad type was ever loaded, since `adShowType` picks only one. A test should open and close the screen, and reload the banner several times, to confirm old ad views are released and nothing crashes when no ad was shown.